The editing screen and the camera screen pass data and keep settings using string keys typed out by hand, in each place they are used. The same keys, such as the font colour, the spike mode and the three hint flags, are repeated across several classes. One typo in one place would silently lose a value with no error. We want every such key defined once and shared by all users, without changing any stored value. Existing preferences, saved screen state, the data passed between screens and analytics event names must keep working exactly as before.

Right now EditPictureActivity reads its intent extras with literal keys: "image_path", "frame name", "frame proportion", "frame anchor x" and "frame anchor y". SnapshotActivity writes the same keys with its own copies of those literals. The activity also reads "font color" and "spike mode" from the default shared preferences when it adds a bubble. It checks and sets "hint_general", "hint_frame" and "hint_bubble". In onSaveInstanceState and in the restore path, it writes and reads a family of bundle keys. Some are plain, like "bubbles count", "frame x" and "selected entity". Others take the bubble position as a suffix, like "bubble text" + pos and "font color" + pos. Nothing ties a reader to its writer except that the strings happen to match.

That duplication is the problem. SettingsButtonListener writes the three hint keys, and this activity reads them. ColorPickerDialog keeps its own private COLOR_KEY equal to "font color". SpikeChooserListener writes "spike mode". If any one of these drifts by a character, the value is not lost loudly. getBoolean, getInt and getStringExtra simply return their defaults, so a hint would keep reappearing or the colour would fall back to black. I want one definition per key, so the compiler catches mismatches.

The code already points to a home. EditPictureActivity and SpikeChooserListener both use Constants.BOTTOM_RIGHT, so the utils Constants class is where shared values live. I'll add the keys there rather than create a separate keys class or leave private constants in each class. A private constant, like the one in ColorPickerDialog, only fixes things inside one file, and these keys cross class boundaries. I'll also pull in SnapshotActivity's own keys ("frame_id", "max_size_for_load_h", "start_count", and probably "camera_count"), the "scale button" preference, and the "SaveImage" analytics event name.

The main edge case is compatibility. Every constant has to keep the exact string it replaces, including spaces and underscores, so "font color" stays "font color" and "hint_general" stays "hint_general". Otherwise installed users would lose their stored colour and spike mode, and see dismissed hints again. Bundles saved before an update but restored after it would also lose their values. The analytics event name must not change either, or reports would split. One detail is that "font color" and "spike mode" serve two roles: as preference keys, and as prefixes for the per-bubble bundle keys. I'll reuse FONT_COLOR_KEY and SPIKE_MODE_KEY for both. They live in different stores, preferences versus the instance-state bundle, and the bundle form always carries a position suffix, so there is no collision. The behaviour stays exactly as it is now.

Beyond this file, SnapshotActivity, SettingsButtonListener, ColorPickerDialog and SpikeChooserListener all need to switch to the shared constants, and all but SpikeChooserListener need to import Constants. ColorPickerDialog's private COLOR_KEY goes away. I should search the rest of the project for any remaining literal copies, such as the "camera_count" usage, which probably continues past the part I've looked at. A missed copy would bring back the silent-mismatch risk. EditPictureActivity already refers to Constants, so it probably already has the import, but that is worth a glance.

A test should check each new constant against its old literal value, since that is the only thing that can break persisted data. It should round-trip onSaveInstanceState into the restore path with a frame and several bubbles, checking position, angle, scale, colour, size, spike and the selected entity. It should confirm that the extras SnapshotActivity puts on the intent are read back by EditPictureActivity. It should also check that toggling the hint checkbox in settings changes whether the general hint shows on resume.